The media info dialog in the player only shows loose, ffmpeg-style text such as "Stream #0" lines. It should instead describe the file the way the device's decoder sees it: the video resolution, and one line per stream giving its kind, language, MIME type, and size, frame rate or sample rate. The test should check these details precisely.

Today the PlayerJobsTest info check only asserts that the message contains the file name, "Stream #0" and "Audio". That would pass almost any output. The new dialog builds its description from the device's media extractor, so the test must pin exact text. It should expect "Resolution : 64 x 48", a video line "video/h264, 64 x 48, 5 fps", and an audio line "Audio, und, audio/aac, 44100 Hz". The "und" is probably the language the dialog reports when a track has none set. Where the 5 fps comes from still needs a look.

Under Robolectric the extractor knows nothing about the fixture files. HostMedia currently feeds only the media player and metadata retriever shadows. It has to build a MediaFormat per stream from ffprobe and give those formats to the extractor shadow. To do that it asks ffprobe for codec_name, channels and per-stream bit_rate as well. Within each stream, codec_name arrives before codec_type, so the MIME type can be built as type plus "/" plus codec. That is why the test expects video/h264 and not video/avc. Width, height and sample rate go onto the current stream. One point to watch: bit_rate now appears for streams as well as for the format, so the two must not be mixed up.